The avatar-purchased dialog's view model does not build against the current project. It refers to a live-data type and a setter whose names (`w_2`, `m`) are unclear and do not exist. It imports `Avatar` from a bare `avatar` package instead of `app.avatar`. It also passes its state field under the wrong name. The dialog should compile again and keep its behaviour: show the purchased avatar with the user, close on request, and open profile setup based on login status.

Right now `AvatarPurchasedViewModel` keeps its state in a `w_2<AvatarPurchasedViewState>` and pushes values through an `m(...)` call on both the state holder and the `SingleLiveEvent`. Neither name is a real lifecycle API, so I'm replacing them with `MutableLiveData` and `setValue`, which the sibling view models (`NewAvatarsViewModel`, `ProfileUpdatedViewModel`) are also moving to. `Avatar` moves to `app.avatar.Avatar`, the package the rest of the avatar code imports from. The state constructor argument becomes `purchasedAvatar`. I still need to check that `AvatarPurchasedViewState` declares that name. `setValue` must run on the main thread, so I also want to confirm that `launch` in `BaseViewModel` dispatches there.

`openSetupProfile` currently calls `ifValueSet` on the read-only `state`. I'm calling it on `mutableState` instead, matching how the new `ProfileSetupViewModel` uses it. The extension is probably declared for `MutableLiveData`, but I should confirm that in `app.analytics`. The behaviour stays the same. If `init` hasn't filled the state yet, no effect is emitted. Otherwise `editProfile` mirrors `viewState.user.isLoggedIn`. Separately, `AvatarPurchasedViewEffect` stops passing `editProfile = false` to `openProfileSetupWithEffect`, so that navigation signature has to agree.

Tests should cover three things:
- Once the user state is loaded, `openSetupProfile` emits `OpenSetupProfile` with the purchased avatar and an `editProfile` that matches the login flag.
- Before the state is set, it emits nothing.
- `closeDialog` emits `CloseDialog`.